The avatar flow on the account screen is broken. Choosing a photo for the profile picture never updates the avatar or uploads it, because the account screen's crop hooks don't line up with what its base fragment expects, and the code refers to the crop library through unreadable names. The title bar's settings button also uses an outdated call. I want picking an avatar to show the new image and upload it, the crop cache to be cleaned up when the screen closes, and the code to be readable again.

Right now AccountFragment holds an `org.a.a.a.c` as its crop parameters. It overrides `getPayHelper()` and `onImageUriSelected(Uri)`, and decodes the image through `org.a.a.a.b.a(context5, cropParams.b_3)`. What those names mean is unclear. More importantly, its base class PayFragment is moving to the readable CropHandler interface, with `getCropParams()`, `onPhotoCropped(Uri)`, `onCropFailed`, `onCropCancel` and `getCropFragment()`. CropHelper.handleResult will dispatch to those. My overrides have to match those signatures exactly, or the callback lands in the empty base method and the avatar never changes.

So I switch the field to CropParams and rename the overrides to `getCropParams()` and `onPhotoCropped(Uri)`. The bitmap comes from `CropHelper.decodeUriAsBitmap(context5, cropParams.uri)`, and then it is set on avatarView and uploaded as before. One useful side effect is that PayFragment.onDestroy only clears the cached crop file when getCropParams() is non-null. The base version returns null, so once this fragment returns its own params the temp file gets cleaned up on destroy. ChooseActionClickListener also needs to read `cropParams.uri` to build its intent for request code 128. That is why the field stays package-visible.

The title bar call becomes `setRightButtonIcon`, in line with the other activities. The field I call it on here is `titlebar`, and I should check that this is the right field name in the fragment's hierarchy. I am relaxing `uploadHeadUrl` and `loadUserInfo` from private to package-private. Probably the extracted listener and callback classes in this package call them, which still needs a look. A test should pin down three things. Returning from the album with a crop result calls onPhotoCropped, which sets the bitmap and triggers the upload. Destroying the fragment clears the cached file for `cropParams.uri`. A cancel or failure leaves the avatar untouched.